Push notifications ignore the user's sound and vibration settings: they arrive silent and without vibration even when both are on. They should also clear themselves once tapped. Drivers rely on these alerts for alarms, damaged goods and receipts, so missing them matters.

Earlier in this method a notice appears to be set up with a sound and vibration that follow the stored settings. Then the builder chain assigns a fresh build() to notice. That replaces the earlier object and throws those choices away, so the posted notification carries no sound and no vibrate default. The fix is to apply the settings on the builder itself. I use setSound with the earlier notice.sound when hasSound is true and null otherwise. This works because the right-hand side reads the old notice before the assignment. I use setDefaults with DEFAULT_VIBRATE only when hasVibrate is true. I deliberately leave out DEFAULT_SOUND so the custom sound is not overridden. I also add setAutoCancel(true) unconditionally, so a tapped notification goes away.

I still need to check how hasSound, hasVibrate and the earlier sound are derived, and whether vibration needs a manifest permission. The test should pin down four things for a pushed message. The notification's sound is the raw s_1 resource URI. Its defaults include DEFAULT_VIBRATE. Its text is the message. Tapping it opens the page named by the extra. Ideally a second case should show that turning the settings off gives no sound and no vibrate flag.